The red packet detail screen loads the sender's avatar through an image-loading entry point with an unclear name, `ab`, instead of the standard Picasso API. The screen should load and circle-crop the avatar the same way through Picasso's normal calls. It must also satisfy the view contract's current `showUINetProgress` signature, which now returns a result, so the module builds and the other screens stay consistent.

In `RedPacketDetailActivity`, the response handler hides the default view and then loads `responseBean.imageUrl` into `mAvatarImg` with a circle transform. It does this through a chain of `a(...)` calls on `com.a.a.ab`. That class name is unclear. I am moving the module onto the standard `com.squareup.picasso.Picasso` API, so I rewrite the chain as `with(this).load(...).transform(new PicassoCircleTransform()).into(mAvatarImg)`. That keeps the behaviour and makes the calls readable. `PicassoCircleTransform` needs to implement Picasso's `Transformation` for this to compile. The same rewrite goes into `SendListActivity` and both list adapters so no caller is left on the old entry point. A null or empty `imageUrl` probably needs a look, because Picasso handles a null path and an empty one differently. I leave the title formatting alone: a null `sendUserId` is still formatted as "null".

The contract's `showUINetProgress` now returns a boolean. Here I keep calling `showProgress(tip)` and return true, which signals that the progress was shown. `SendListActivity` needs the same change. A test should check that the avatar loads circle-cropped into `mAvatarImg`, and that `showUINetProgress` both shows the progress and returns true.